The level-rule mapping form plugin works, but several names in it are misspelled or misleading, which makes the confirm-before-reselect flow and the level-order check harder to read and maintain. The cache-flag constant is spelled "CONFIROM", the method that fills the grid rows is called "setEntryEntry", the current level variable is "currtent", the rulegrade control is held in a variable named "personEdit", and the rulegradelevel combo in one named "newRuler". I want these names to say what they hold, with no change to behaviour, so the plugin reads correctly alongside the same cleanup in related plugins.

The plugin guards reselection of the rule grade with a page-cache flag. beforeF7Select puts the flag and shows a confirmation only when the flag is empty, the field is rulegrade, and a grade is already set. confirmCallBack removes the flag after either Yes or Cancel, and the branch that sends the form action to the parent removes any leftover flag. The flag key lives in a constant named LEVEL_RULE_CONFIROM_KEY, and that misspelling appears at every put, get and remove. Nothing is broken. The names are simply wrong, and in a flow this stateful that costs a reader time.

The other names are the same kind of problem. setEntryEntry copies the parent mapping rows into this page's entry with beginInit and endInit, but its name reads as a stutter instead of "set the entry entity". In the combo setup, the rulegradelevel ComboEdit is held in newRuler, which says nothing about the field. In the ordering check, the selected row's level is read into currtent and compared against the previous and next rows. In registerListener, the rulegrade BasedataEdit is called personEdit, apparently carried over from an unrelated form, and that obscures the fact that both F7 listeners attach only to rulegrade. I plan to rename these to LEVEL_RULE_CONFIRM_KEY, setEntryEntity, ruleGradeLevelEdit, current and ruleGradeEdit.

The one decision that matters is the constant. I rename the Java identifier but keep its string value, "levelruleconfironkey", exactly as it is. That value is the actual page-cache key. If I changed it, a page whose cache already holds the flag under the old key would never see it cleared, and reselection would silently stop prompting. The typo inside the value is harmless, because nobody reads it. Every other rename is local or private. setEntryEntity is private, so its callers can only be in this class, and the single call site in the parent-data initialisation is the only one I need to update. I will still search the file to be sure nothing else refers to the old name.

I am deliberately not restructuring anything, even where the code suggests it. The compare-with-neighbours logic in the level check computes differ twice with mirrored signs and could be folded together. The confirm flow also has the documented case where, with the flag set and a grade present, neither branch runs and the click does nothing. Changing either would alter behaviour, and this pass must stay purely cosmetic so it is trivially reviewable. The Chinese comments and the resource keys for loadKDString stay untouched.

The same cleanup runs through the sibling plugins. In the tree list base class, the abstract methods setViewFilter and getNodeClicFilter become getViewFilter and getNodeClickFilter, and updatePage1 becomes refreshPage. Those renames are not local, so every subclass override and every call have to move together. HRBUQueryTreeList is one such subclass, and I still need to check for any others. Within this file there is no cross-file reach.

Since behaviour must not change, tests should pin down the existing flow. With a grade already selected, the first click on rulegrade shows the confirmation and sets the cache entry under "levelruleconfironkey". A second click while that entry is present does not prompt. After Yes or Cancel the entry is gone and the next click prompts again. The rulegradelevel combo should still get one item per distinct rulegrade in gradeconfigentry, with values starting at "1". Setting a level lower than the previous row's, or higher than the next row's, should still restore oldValue and show the rule-check tip. A compile of the module confirms that no reference to the old names survives.